The dialog fragments in the app.dialog package (the rate-us dialog and fragment, the themed dialog and the conversion dialog) do not get field injection, because the fragment component does not yet cover them. They need to join the rest of the fragments in the dependency graph so they can receive their dependencies like other screens.

FragmentComponentImpl implements one injector or entry-point interface for each fragment it serves, such as PremiumComponent, the privacy-policy and quality-selection injectors, and app.callbacks.ImageCropFragmentInjector. The Hilt-style injection path probably casts the component to the fragment's injector interface, so a fragment whose interface is missing from that list fails at runtime. The dialogs in app.dialog have no such interface yet. I am adding RateUsDialogFragmentInjector, ThemedDialogFragmentInjector and ConversionDialogFragmentInjector as interfaces, and I still need to check where RateUsFragmentInjector is defined, since it has to exist before the component can name it.

The simplest fix is to append these four to the implements clause and follow the existing one-interface-per-fragment pattern. I am not reusing a shared entry point, because that would break the convention the other fragments follow. The interfaces have no methods, so the component gains no new members. I still need to confirm that each dialog class is annotated and refers to its injector. A test should create each of the four dialogs under the fragment component and check that the component is an instance of the matching injector.